The dispatch lambda's layout branch casts its child to the opaque type bl1 and calls an unnamed e method, then casts the result to PlaceableSize. Anyone reading or changing this layout code has to guess what these do. The interface and its measuring call should carry readable names so the code says what it means.

Right now the default branch of DispatchLambda casts o1 to bl1 and calls measurable.e(...) with constraints copied from the incoming ones, with resolvedWidth in the fourth slot. It then casts the returned object to PlaceableSize. The width and height it reads from that object become the layout's reported size. The interface is really the measurable contract, so I am renaming it to Measurable and its e method to measure. That has to happen project-wide, not just here. LookaheadCoordinator's implements clause needs updating, and so does ComposeHelpers.createLayoutResult, which casts each item to the interface, measures it, and describes the call in its doc comment. Every other implementer and caller of bl1 still needs a look, or it won't compile.

I'll have measure declare PlaceableSize as its return type, which probably makes the cast here unnecessary, so I'm dropping it. That change needs checking in the other places that call measure. It only renames and retypes, and the constraint copy, resolvedWidth and placement stay the same. A test should confirm the layout still reports exactly the child's measured width and height.